GiftRankingActivity is written against cryptic support-library names: l.a for setting the content view, j() for the fragment manager, viewPager.a with ViewPager.i for the page listener. Nobody can read or maintain it. It should use the standard, readable data-binding, fragment-manager and ViewPager APIs, matching the other activities being cleaned up, while behaving exactly as before.

Right now onCreate inflates the layout through android.databinding.l.a(this, layout). The pager adapter gets j() as its fragment manager, and the page listener is registered with binding.viewPager.a(new ViewPager.i() {...}). It's unclear what these short names point to. Judging by how they're used, they are DataBindingUtil.setContentView, getSupportFragmentManager and addOnPageChangeListener with a listener type whose onPageSelected override matters. I'll switch to those names. For the listener I'll use ViewPager.SimpleOnPageChangeListener rather than the full interface, because only onPageSelected is overridden and the simple class supplies no-op versions of the other callbacks. WalletActivity and RankingListActivity already use that pattern.

Behaviour should stay the same. The early return when extras are missing, the offscreen page limit of 2 and the syncing of the selected tab in onPageSelected all stay. The import has to change from l to DataBindingUtil. GiftListActivity gets the same treatment. A test should check that the activity inflates its binding, the pager has its adapter, and swiping updates the selected tab.